The shared dimension values (the side-panel width offset `e0`, the divider `e`, the text inset `s`) are reached through different names in different views. This one uses `D`, and the search bar uses `d`. That makes the code harder to read and easy to get wrong. Every view should read these values through one clearly named `dims` accessor so the layout stays consistent.

Right now this panel reads its layout measurements from `D`. The side-panel width when `vn > 1` is `wp0 - D.e0.i - 1`. In `onDraw`, the divider line for `vn == 1` is drawn with `D.e / 2` and `D.e`, and the title's x position comes from `D.s.f`. The search bar reads the same kind of values through a lowercase `d`. These are probably the same dimension set, but the two spellings hide that, and a one-letter name like `D` is also easy to mistake for something else.

I am switching to the single name `dims` everywhere: here, in `Sb.onMeasure`, and in the other files that still use `D` or `d`. Renaming the accessor alone would leave callers broken, so all of them have to change together. The arithmetic stays exactly as it is, including the `- 1` and the `/ 2`, so layout and drawing should come out identical. Before I finish I still need to check that `dims` returns the same instance `D` did and that no old references are left. A good test compares the panel width and the divider position for `vn == 1` and `vn > 1` before and after the rename.